Reports never carry the ad's init back-data: the initBackData field is filled with the request back-data instead. Third-party tracker hits outside debug mode may never actually reach the tracker. Both need fixing so that reporting and tracking work without relying on debug mode.

Right now ReportRequest writes entity.getRequestBackData() into both initBackData and requestBackData, so the init value the server expects is lost. The fix is to read it from getInitBackData(). The tracker code has a second problem. Outside debug mode it calls setDoInput(false) and then getContentLength() to fire the hit. The existing comment in ReportRequestTest says that a JVM connection which reads nothing sends nothing. That is why the test setUp turned on the com.zenrimex.android.sdk.ads.debug property. Calling getResponseCode() sends the request and reads the status while still leaving the body unread. That gives the cheap fire-and-forget behaviour without needing the debug branch.

Once that is fixed, the test no longer needs to set and clear the debug property in setUp and tearDown. It should run in normal mode, since that is the path users hit. I'll assert that the posted report's initBackData equals "req-1", which pins the field mapping. The failed-request reports (type 9) in the other ad-format tests should probably also pass without debug mode.